The run tracker map screen no longer builds against the rest of the app. It imports classes from inside the Kotlin standard library and reflection internals. It reads the run state enum from a package where it no longer lives. It calls the formatter and the app component through accessors that have been replaced, and it uses binding field names that no longer match the layout binding. The screen should compile again against the current project. It should behave exactly as before: live stats, control switching, the goal progress display, and moving to the summary when a run finishes.

Right now the fragment's broadcast receiver takes a RunTrackerPresenter and formats distance, duration and pace through static-looking UnitFormatter calls. It flips a view switcher to child 1 when paused and to child 0 otherwise. It shows the goal container the first time goalPercentage is non-negative and writes the text fields through property-style binding assignments. Two steps go through helpers with unclear names. TypeUtilsKt.C1 handles navigation and StringsKt__IndentKt.b capitalizes the goal description, and both come from Kotlin internal packages. Nothing in app code should depend on those, and they are exactly the imports that break.

The rest of the project has moved underneath the fragment. RunTrackerState now comes from life.ongo.android.app.managers, and the treadmill fragment already matches against Running and Finished. UnitFormatter is reached through its instance, and the app component through OGApplication.ogComponent. The generated RunTrackerBindingImpl exposes setVariable-backed setters such as setPaceText, setDistanceText and setProgress. Its views are named runTrackerControlsContainer, the ViewSwitcher, and runTrackerControlsContainer_layout, the LinearLayout, plus the runTracker-prefixed buttons. I'll retarget every reference rather than add adapters that keep the old names alive, because the treadmill fragment is being updated the same way and the two screens should read alike.

For the two internal helpers I'm choosing readable equivalents over new indirection. Capitalizing the goal description becomes capitalize(Locale.getDefault()), which is what the treadmill fragment already does. Navigation to the summary goes through the project's navigateSafe extension on NavController. The treadmill screen calls navigate directly, but this receiver can probably fire more than once while the finished state is being delivered, and the safe variant probably guards against navigating from a destination we've already left. I still need to confirm what navigateSafe does before relying on that.

The click listeners and the generated directions class live in app.ongo.runtracker.ui, so I import them from there. Those listener classes probably reach back into the fragment, which is why I'm dropping private from binding and marking mapReady with @JvmField. I'll check that nothing else relied on those members being hidden. Each button keeps the same listener type it gets today, and each binding slot keeps receiving the same value: duration into paceText, pace into elapsedTime, the distance unit name into caloriesText. I'm only changing how they are addressed, so this rename doesn't alter what appears on screen.

Some edge cases need to stay intact. A negative goalPercentage still means no goal, and the container stays gone. The speed text is written only on the transition from GONE to VISIBLE, not on every update. The displayed child is reassigned only when it differs. Distance still goes through String.format("%.2f") in the default locale. The initial values also stay the same: "--", "00:00", "0.00", and controls hidden.

A test should pin down a few behaviours. Paused shows child 1 of runTrackerControlsContainer and every non-finishing state shows child 0. The goal layout becomes visible only when goalPercentage is zero or more, and its description is capitalized once. Progress, pace, distance and elapsed values land in the matching binding variables. A finished presenter navigates to the summary with that presenter as the argument, and repeated finished broadcasts don't crash on navigation.